The J11 test for editing a virtual skill asserts which delete command the editor's configuration names, and its doc says "DeleteVirtualSkill deletes". That pins configuration wiring rather than behaviour. The test should cover only what J11 is about: the editor accepts only a profile and shows its values.

Today `editTakesOnlyProfiles` sets a profile as the model and checks that the first form field shows "Java". It then sets a person and checks that the model becomes null. Last, it casts the config to `EditVirtualSkillComponent.Config` and compares `getDeleteCommand()` with "DeleteVirtualSkill". That last check runs no delete. It only reads a configured string, so renaming or rewiring the command breaks the test even though nothing in the editor's model handling changed. The Javadoc claims more than the test proves. I could replace the check with a real delete through the component, but that is a separate test with its own setup and does not belong under "takes only profiles".

So I drop the delete-command assertion and trim the Javadoc to "only a profile is taken as model, its form shows its values." The profile/person checks stay as they are. The neighbouring suites are being cut back to core behaviour in the same way. After the edit I need to check whether `EditVirtualSkillComponent` is still referenced elsewhere in this file, so its import does not go stale.